Across the fragments, calls to CallWebservice.getWebservice pass the HTTP method as a bare literal 1. A reader cannot tell that this means POST. The help-PDF request in SB2, and the matching calls elsewhere, should state the method by name so the intent is readable and consistent.

In SB2 the help-PDF request sends const_id "sb_2" to get_welfare_policy.php by calling CallWebservice.getWebservice with a literal 1 as the method argument. In Volley, Request.Method.POST is 1, so the request is already a POST. The problem is readability: a magic number hides that fact, and the same literal appears in SB1, PoshanAharFragment, SadrudhBalikaFragment, GirlPostGraduationScholarship, FragmentPersonalFolder and FragmentPatrolBookEntry. I could define a local constant, but Volley already provides Request.Method.POST. Using it directly matches the library and needs no new names.

Behaviour should not change, because the value stays 1. Where a file lacks the import for com.android.volley.Request, I have to add it. SB2 probably imports it already, but that needs a check before compiling. No runtime test is really needed. It is enough that the project builds and the help-PDF list still loads as before.